The export code still reads each event's date through the getter. Across the codebase, model fields such as date, name, hex and content are now read directly, and the getter is no longer the intended way to get them. The item export should match so it stays consistent and keeps compiling.

In the item export builder, two loops turn Event objects into millisecond timestamps: one groups them by target id, the other by outfit id. Both call targetEvent.getDate().getTime() and outfitEvent.getDate().getTime(). The other files moving with this (date migration, image migration, yearly report, calendar adapter) read the public field instead, as in event.date, diary.content and tag.name. That suggests the date getter on these models is being dropped or no longer relied on. I'll switch both loops to event.date.getTime() and touch nothing else.

The behaviour should not change as long as the getter only returned the field. If it did more, such as Realm proxy handling on managed objects, reading the field directly could act differently, so the Event model still needs a look. A null date fails the same way either way. A test should export items with events under several targets and outfits and check that the timestamp lists match the stored dates.